Several controls in the app are bare icons with no words: the search toolbar's left and right search icons and its right toolbar icon, the wallet header's back icon, the exchange screen's swap icon, the secondary icon next to "minimum received", and the helper icon on helper edit text fields. Users have to guess what each one does. These controls should show readable text instead of, or next to, a picture. In the search toolbar, the left icon keeps its default arrow image but should also show its word whenever a title is set. The screens need to stay recognisable, and every screen must still inflate without crashing.

Right now GenericSearchToolbarBinding declares searchLeftIcon, searchRightIcon and toolbarRightIcon as ImageView, and bind() fetches each one through ViewBindings.findChildViewById into an ImageView local, breaking to the missing-id path if it is null. These controls are becoming text views in the layouts. Once that happens, the binding's declared types have to match them. findChildViewById is generic, so a mismatch is not caught at compile time and probably fails with a class cast error when the view is bound. So in this class I change the three fields, the matching constructor parameters and the bind() locals to TextView. toolbarLeftIcon stays an ImageView, because the left side keeps its image. This also means the ImageView import is still needed here, and TextView is already used for toolbarTitle.

The same type change is needed in MinimumReceivedBinding (secondaryIcon), WalletHeaderBinding (iconBack), ExchangeFragmentBinding (swapIcon) and HelperEditTextBinding (imageHelper, which uses an explicit cast). I also fix imports where ImageView is no longer used. I could keep these as ImageViews and only add content descriptions, but that would not give users visible words, and the layouts are moving to text anyway. In GenericSearchToolbar.setTitle, the left icon still gets its image from setImageFromState. I also look up the text view next to it by id and show it, and I update the KDoc to say the word appears with the icon.

Any caller that used image calls such as setImageResource on these fields will no longer compile against a TextView, so those call sites still need a look. A test should inflate each affected layout, check that bind() succeeds and that the fields are TextView instances, and check that after setTitle the left-side text is visible.